When a logged-out user taps an action that needs an account, the app opens the old login screen. This happens in the food details screen on recording calories, collecting a food and the other gated action, and in many other screens. The app now has a login selection screen in the newer UI package. Every login-required path should open that screen, so users always reach the current entry point to log in.

In FoodsDetailsInfoActivity, three places check soltelorApplication.getInstance().isLogin() and call ActivityLogin.Launch(this) when the user is not logged in. These are the bt_record_heat click, the collect path inside the NetUtils.isNetworkAvailable check, and the second request, which sends without a network check. Each sends the user to com.soltelor.app.ui.ActivityLogin. The redirect is the problem, not the login check, so I keep every isLogin branch, the network check and the httpUtils lazy creation exactly as they are. I only change the target to ActivityLoginSelect.Launch(this) and swap the import to com.soltelor.app.ui3.ActivityLoginSelect. ActivityLoginSelect probably has a static Launch that takes a Context, matching the old one, which is worth a quick look.

This is a codebase-wide switch, not one file. The same change goes into MessageListActivity, GroupCreateActivity, AskCircleActivity, CircleActivity, both user home pages, MainActivity.checkUserHasNickname, WeightRecordActivity, CustomizedSolutionsGuideActivity and others. Several of those only drop the old import, so each still needs a look at how it resolves ActivityLoginSelect. CustomizedSolutionsGuideActivity stays open and finishes when the login_success broadcast arrives, so the new flow should probably still send it. For testing, I would tap each gated button while logged out and check that the selection screen opens. When logged in, the original action should still run.